The offer panel's background leaks native memory. Every time a background image is loaded from a file, a new texture and pixmap are created and never freed. Repeatedly showing offers therefore grows GPU and native memory without bound. Each background load should release what it no longer needs.

In the else branch of the background-loading code in OfferController, I build a Pixmap from the file, wrap it in a new Texture, and hand that to the background Image via a TextureRegionDrawable. Neither object is ever disposed, and the existing comment says as much. The pixmap is only needed to upload the pixels, so I can dispose it right after the Texture is constructed. The texture is harder, because the drawable keeps referencing it. I'll keep it in a new backgroundTexture field, and on the next load dispose the old one only after the new drawable has been set. That way the Image never points at a freed texture.

On the first call backgroundTexture is null, which needs a null check. The other branch, which sizes and positions background directly, doesn't create a texture in this path, so I leave it alone. I'll also update the comment. The texture still held when the controller itself goes away is probably still leaked, and that deserves a look at whatever teardown hook ScissorGroup offers. A test should load two backgrounds in a row and check that the first texture gets disposed, the second does not, and the pixmap is disposed each time.